Some callers reach the GL front through other class names, and these need to share its static calls. Right now the class is final and its constructor private, so nothing can extend it. Callers also lack lighting calls: setting light and light-model parameters and colour-material mode.

Today GL is a final class with a private constructor. It is a static-only front that passes calls straight to GL and tracks bound textures, blend functions and texture parameters. Because it is final, no other class can extend it. Callers that use other names for the GL front (GuiStub, GLHelper, GlWrapper) need to be thin subclasses that inherit the static members. So I am dropping final and making the constructor protected. Each alias is then a final subclass with its own private constructor, so nothing can create instances of them. I'm choosing this over copying methods into each alias or delegating one by one, because static methods inherited through a subclass resolve to the same code and the same cached state in GL.

The GL front has no lighting calls yet, so I'm adding glLight, glLightModel and glColorMaterial. They pass through to GL11.glLightfv, glLightModelfv and glColorMaterial without caching, because there is no state to track for them. I want to check that no subclass shadows a static field by mistake. A test should call through an alias and confirm it hits the same texture cache as GL.